The shared helper on our base activity and fragment is called listIsEmpty, yet it returns true when the list has items. Call sites read backwards and invite mistakes. Rename it so its name matches its behaviour, without changing what any screen does.

The helper on BaseActivity and BaseFragment returns true only when the list is non-null and has at least one element. Its doc comment already says "True when the list has items", but the name says the opposite. So every guard like `if (listIsEmpty(major_list))` in the school detail screen reads as "fill the adapter when the list is empty", while it really fills it when there is data. ExamOwnerMainFragment's `!listIsEmpty(...)` check for showing the empty view reads even worse.

I'll rename it to listIsNotEmpty and keep the body exactly as it is. Flipping the logic to fit the old name would mean inverting every caller, and that is more risky. The rename is mechanical. Every caller has to follow in the same step: the school detail, DanCi, NewTab, NewInternational, NewBaiKe and NewDanCi screens and ExamOwnerMainFragment. Comments that mention the old name change too. A project-wide search should confirm no stale references remain. A test should pin down null, empty and one-element inputs (false, false, true), and callers should populate adapters only when data is present.